Reading map tile files from disk never closes the file streams. Both the bulk tile loading path and the single-tile lookup leave file handles open. Over many reads this can exhaust the process's file descriptors. Tile reads should release their files once done, whether the read succeeds or fails.

Two places in FileStorage read a tile file. Each sizes a byte array from the file length, wraps a FileInputStream in a BufferedInputStream, and calls readFully through a DataInputStream. Neither ever closes the stream. One is the loop that allocates `bytes` and, per its comment, adds the tile even if reading fails. The other builds and returns a MapTile for a given zoom, x and y. The stream is local to the try block and just goes out of scope, so the descriptor stays open until garbage collection, if it closes at all. When many tiles are read, those open handles add up.

The smallest fix is to declare the BufferedInputStream as a resource of the existing try. Closing it also closes the underlying FileInputStream, and the DataInputStream wrapper holds nothing of its own. I am keeping the catch blocks as they are, so error handling does not change. In the single-tile method, the return happens inside the try, which is fine because the resource closes before the value is returned. A finally block with a null check would do the same job but is wordier. A test should read many tiles in a row and confirm the file handles are released, for example by deleting the files afterwards on a platform that locks open files.